In FindShekleSeda, the repeating intro timer keeps firing while the activity is in the background. If the user leaves the screen before the instruction starts, a tick can start playback while the app is hidden. When the user comes back, the intro should still be pending and start on the usual schedule. Nothing should play while the screen is not visible.

Right now the activity creates a Timer whose first tick comes after 2000 ms and then one every 3000 ms. Each tick calls postPlayback. The only things that cancel it are home, back and the tutorial image. onPause only pauses a playing mediaPlayer and leaves the timer running. A tick that lands while the activity is hidden can therefore kick off the instruction in the background. onResume only restarts a mediaPlayer that already exists and the choices are not clickable.

My plan is to cancel the timer in onPause and record that fact in a flag. In onResume, if the flag is set and mediaPlayer is still null, meaning the instruction never started, I schedule a fresh Timer with the same 2000/3000 timing. A cancelled java.util.Timer cannot be reused, so a new one is required. If mediaPlayer exists, the existing restart path already resumes it, and a new timer would only add ticks that do nothing. The timer.cancel() call sits inside the existing try. If timer were ever null there, the rest of onPause would be skipped, so that needs a look. The sibling activities get the same treatment, each with its own callback and delay. A test should pause before the first tick, wait past 2000 ms, and assert nothing plays. It should then resume and check that playback starts about 2000 ms later. It should also check that resuming after playback has begun schedules no new timer.